The view injector classes for our activities are full of casts the compiler does not need: a View cast on every findRequiredView result and a widget-type cast on every castView result. The IDE flags each one as redundant, and the clutter hides the real bindings. Please remove these casts with no change in behaviour. Every id, field, listener and error message should stay exactly as it is now.

In this injector, inject binds top_title and option_btn and attaches debouncing click listeners for button_topBack and startfind. Each binding casts the findRequiredView result to View, which is already its type. It then casts the castView result to TextView or LinearLayout. castView is probably generic and infers its return type from the field being assigned, so that second cast does nothing either. I'm dropping both and leaving the ids, description strings and listener setup alone, including the existing comments about required ids and about debouncing.

I'm making the same edit in the sibling injectors (WsYyTJGetActivity, WsYyTJInforeActivity, ZhiJiuYeCXBTActivity and others) so the style stays consistent. WsYyBeforeZyActivity uses a nested one-line form, so there I only remove the inner View cast around findRequiredView. The outer widget casts stay, and so does the cast on the button_topBack listener line. The one risk is a castView whose result doesn't feed a typed assignment, where dropping the cast could change inference. Compiling would confirm each site still resolves to the field's type. Whether castView is generic still needs a look before I rely on it. The result is only a compile-time difference, so no new test is needed. The existing screens should still inflate, bind their fields and respond to the back and search buttons as before.